The member screen crashes in several common situations. Opening it while logged in, before the membership info has loaded, crashes. Tapping the confirm button before the package list has arrived also crashes. The header behaves wrongly too. The VIP badge is always forced visible for logged-in users, even when the membership has lapsed. Someone whose membership ended earlier the same day is still treated as active. The displayed expiry date is shifted by an odd number of seconds rather than a full day. The screen should survive missing data and show membership state and expiry consistently.

Right now the logged-in branch of the header setup reads `vm.vipInfo.value!!`. If the user is logged in but the info hasn't arrived yet, the screen throws. After calling `setVipInfoData`, that same branch unconditionally sets `ivVipBadge` to VISIBLE. This overrides whatever `setVipInfoData` decided, so an expired member still gets the badge. The fix for both is to read the value nullably and call `setVipInfoData` only when it is present. The forced visibility line is dropped so the badge reflects the real state. The observer presumably fills the header in once the data lands, but I should confirm that it calls `setVipInfoData` on every emission.

Inside `setVipInfoData`, the active/expired decision uses `time`, which is the seconds difference divided by 86400. Kotlin integer division truncates toward zero, so any difference between -86399 and -1 becomes 0 and passes `time >= 0`. A membership that expired a few hours ago is therefore shown as valid. The cleanest correction is to compare the undivided difference against zero. I'm not switching to floor division, since the day count may still matter elsewhere. I'll keep `time` computed as before and update the comment so it no longer claims the sub-day overshoot takes the valid branch. The boundary case is a difference of exactly zero. It stays in the valid branch, which matches the existing `>=`.

The expiry text has two problems. It checks `vm.vipInfo != null`, which tests the LiveData object and is essentially always true. It then uses `!!` on the value, so a null value throws there too. It also adds 1440 to a seconds timestamp. That is a day's worth of minutes, not a day's worth of seconds, so the shown date is off by a fraction of a day. I'll capture the value into a local, branch on that for null, and add `24 * 60 * 60` seconds before multiplying by 1000. When the value is null the text becomes the empty string, as the existing else branch already does.

For the confirm button, `vipAdapter.data[vipAdapter.mPosition.get()]` throws when the list is empty, or when the selection index is out of range. Using `getOrNull` and returning from the click listener makes the tap a no-op until packages are loaded. I'll do that return after the last-click timestamp is recorded, matching where the lookup currently sits. I considered disabling the button until data arrives, but that touches layout and adapter wiring. The early return is local and enough.

Tests should cover these cases:
- A logged-in user with a null `vipInfo` value opens the screen without a crash.
- An expiry one hour in the past hides the badge and takes the expired branch.
- An expiry exactly now stays valid.
- The formatted expiry is the stored time plus exactly one day.
- Tapping confirm with an empty package list does nothing and does not throw.